The road-show share flow has no test coverage. Two things should be pinned down. Tapping the share button on a road-show row must copy the road show's link to the clipboard. Opening the card screen by road-show id must load the card page from the server, and sharing it from the toolbar must copy the same link. The link should not carry the phone parameter that the loaded page URL has.

Share tests in the search and proxy suites already tap the share popup's copy entry and read the clipboard. Each one repeats that by hand: it finds id_tv_share_to_copy in the latest popup window, clicks it, and reads the primary clip. The Picasso wait helper, which advances the shadow system clock in 50 ms steps until a condition holds, is private to the search test. I am adding two road-show tests that need both pieces. Copying that code a third and fourth time is the wrong move, so I'm moving awaitPicasso and a copySharedLink helper into ApiTestCase and pointing the existing tests at them.

The first test sets a nickname, clicks id_btn_roadshow_share on a road-show row, waits for the popup, and expects the link with from_sysid and id. The second test opens EqShowActivity with a roadshow_id extra and waits until the WebView's last loaded URL is the card URL with the phone appended. It then fires action_share through the framework Toolbar's menu. The key point to pin down is that the shared link drops the phone parameter while the loaded page keeps it. The popup only appears after Picasso delivers the share image, so both tests have to advance the clock instead of polling the looper alone.